The text widget class `ed` is very hard to maintain because almost every field and helper has a meaningless short name such as `JA`, `DE`, `tnr`, `EQP`, `Ds`, `NfI`, `as`, `GEA`, `QgL`, `pc` or `JEb`. Readers have to lean on the Chinese comments or trace assignments to learn that `EQP` is the line height or `NNl` marks a given shadow colour. Give these private members descriptive names that match the attributes they hold. Tidy the magic numbers in the typeface and SDK checks too. Rendering and attribute parsing must behave exactly as they do now.

The class parses template attributes in `ZAy(String, String)` into private fields, then applies them to the view in the render method. That method sets the text size, colour, line count, max lines, gravity, paint flags, ellipsizing, line height, shadow, typeface and letter spacing. The behaviour is fine, but the names say nothing. `JA` holds the lines count, `DE` the text size, `tnr` the max lines, `gK` the gravity and `EQP` the line height. `Ey` and `Ds` are the newer "ellipsis" and the deprecated "ellipsize" truncation values. `Mr` is the font weight, `Zj` the paint flags and `NfI` the text style. `as`, `DX`, `Wml`, `Jve`, `qOE` and `sSc` are the shadow parts, `CyS` is letter spacing and `NNl` records that a shadow colour was given. The helpers `GEA`, `QgL`, `TH`, `bzE` and `NJ` are parsers, and `JEb` and `pc` apply line height and line spacing.

The fix is a pure rename. Most private fields take the name of the attribute key they are parsed from, such as `lineHeight`, `maxLines`, `shadowOffsetX` and `letterSpacing`. That way the switch in `ZAy(String, String)` reads as a direct mapping. The boolean becomes `hasShadowColor`. The parsers become `parseGravity`, `parseEllipsize`, `parseEllipsis`, `parseTextStyle` and `parseTextDecoration`. The two line-height helpers become `applyLineHeight` and `applyLineSpacing`. Comments that mention the old names, such as the null-switch note, the line-height example and the `parseEllipsize` javadoc, have to follow, or they will point at names that no longer exist.

I leave inherited or cross-class names alone: `ZAy_5`, `JJJ`, `ys_3`, `ed_3`, `gp()`, `par()`, `CjQ.ZAy` and the public `ZAy(int)` and `ZAy(TruncateAt)` overloads. `ZAy_5` and `JJJ` are protected, so subclasses may use them. Renaming them would reach beyond this class and needs a separate look at its callers. Keeping every private member private means nothing outside the class can break.

A few literals can become their named constants without changing meaning. `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which already appears in the typeface branch. The checks `NfI == 1` and `NfI == 2` become `Typeface.BOLD` and `Typeface.ITALIC`, which equal 1 and 2. That also lets me drop the comment that only existed to explain those numbers. `BOLD_ITALIC` (3) still takes the weight path with the italic flag false, exactly as before, so I do not touch that.

The edge cases all stay as they are. Unknown gravity still gives start, and an unknown ellipsize still gives null. A maxLines of zero or less still means no limit, and a fontWeight outside 1..1000 still falls back to 400. Only "none" turns the ellipsis off. The tiny shadow radius on the `gp()` path is still applied only when a colour was set. Letter spacing is still guarded against a zero converted text size. Fields keep their initial values: 12 for text size, -1 for line height, END for ellipsis, 400 for weight and `Integer.MAX_VALUE` for max lines.

There is no new behaviour, so tests should confirm that nothing changed. A Robolectric-style test can feed attribute pairs and render, then check the view's max lines, gravity, ellipsize, line spacing, shadow values and typeface on both `gp()` paths. It should cover maxLines of 0 mapping to no limit and bold ignoring fontWeight.